The picker dialog's activity-result wiring in PickerDialogs is written against short, unclear type names such as e.h_2 and b.k_2 and a bare method d(). A reader cannot tell that it looks up an activity result registry owner or what it gets from it. I want this code to use the real AndroidX activity-result types and accessor names, so the lookup and its error path can be understood and maintained, with no change in behaviour.

The composable reads the registry owner from the composition local c.e_2.a. If that is null, it walks the ContextWrapper chain from the local context until it finds a context that is an owner. If the walk ends on something that is not a ContextWrapper, it drops it, and a null owner then throws "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". From that message and the shape of the walk, e.h_2 is ActivityResultRegistryOwner and d() is getActivityResultRegistry(), so b.k_2 is ActivityResultRegistry. I'll switch the local variable types, the instanceof check, the cast and the call to those names, and reword the comment so it says "registry owner" instead of e.h_2.

I'm keeping the control flow exactly as it is, including the quirk of dropping a final non-wrapper context. Only the names change. The composer calls and c.a_2 keep their current names for now. The same cleanup is going into sibling files (ActivityResult in SetupActionHandler, the lifecycle observer, the coroutine context fold), so the types need to line up across files. I still need to check that the AndroidX activity classes actually resolve in the build. A test should show that an owner supplied through the local is used, that an activity found up the wrapper chain is used when the local is null, and that the exception text is unchanged when no owner exists.